The video screens share state through several holder classes that live in different packages. The fragment that plays videos full-screen reads the handed-over list from one settings holder, while the list and card code write to it or to holders with similar names in other packages. Logging also comes from a different logger package in each file. The list a user taps should reliably show up on the play screen, and the package layout should be clear enough for maintainers to follow. The video code needs one consistent place for this state and one logger.

Right now VideoPlayFragment takes its starting list from SettingsManager.getInstance().getVideoList(tabId) in the feature.video package. After handing that list to the adapter, it calls clearVideoList() on the same object, so the list serves only one open. The other side of that handoff is spread out. VideoListFragment and LifeRecVideoCard put the list under "1" through feature.video.SettingsManager. The presenters use a SettingsManager under the video package. There are also VideoCache classes under both feature.video.model.cache and feature.video.data.observer. With this many similar singletons, one side probably writes to one instance while the other reads from another, and nothing makes the two agree. Logger has the same problem: this file takes it from core.base.log and the others from lib.base.log or base.common.log.

I plan to make cn.ralvitor.ecalendar.pad.video.cache.VideoCache the single holder. It will carry the handoff list, clearVideoList, detail-opened state, and the autoPlayEnabled and recEnabled flags. Every caller will move to it rather than keep SettingsManager as a thin forwarder, because a forwarder would leave two names for the same state. In this fragment the change is small: both SettingsManager calls become VideoCache calls, and Logger is imported from base.util.log. AdDownloadManager moves to the ad.video package, so its import follows it. The page-snap and download-listener helpers stay where they are. Behaviour does not change. The list still goes to the adapter, then gets cleared, then the two posts scroll to currentPosition and start playback.

getVideoList can still return null or an empty list when nothing was stored, and the existing null handling around replaceItems has to stay as it is. A test should store a list under "1" the way VideoListFragment does, open the play fragment with that tab id, and check two things: the adapter receives that exact list, and VideoCache.getVideoList returns nothing afterwards.